In the spread order screen, the quantity check uses double what the user typed, so lot-multiple and limit validation run against the wrong number. Non-numeric or otherwise bad input that throws during validation still lets the order go through. Dismissing the order-complete dialog by tapping outside it leaves a stale dialog reference behind. Validation should use the entered quantity, reject input that fails to parse, and clear the dialog state on cancel.

The validation method reads txtQuantity, parses it to Int, and then adds a second parse of the same field. spreadQuantity therefore ends up as twice the entered value, which skews every later comparison, including the lot-multiple check. The fix is to parse the field once. The surrounding try/catch also matters. If toInt throws, for example on empty or non-numeric text, the catch only logs the exception, and execution falls through to return true. So an unparsable quantity counts as valid. The catch should return false. That makes any unexpected exception fail validation rather than pass it.

The completion dialog is set to cancel on an outside touch. The viewOrderStatus handler checks whether completeDialog is null, so the reference is probably used to decide whether a dialog is still showing. Cancelling does not reset it. I'll add a cancel listener that sets completeDialog to null. Tests should cover three cases: a quantity of N is validated as N, non-numeric text returns false, and cancelling the dialog clears the reference. The lot-size check still skips while lotSizeStr is 0, and that behaviour stays as it is.